Opening a group invite link, either from the home screen or while the chat list is open, never shows the group's join sheet. Users cannot see the group's members or join from the invite. The join sheet, with its members list and join and cancel buttons, should appear whenever a group invite arrives.

The join sheet's layout, group_join_bottom_sheet, has a binding class, and the home and chat-list screens are about to route GROUP_INVITE states to it. But the data-binding mapper only knows the layouts it registers. Its tag table and its id-to-index table stop at view_popup_menu_bottom_sheet with index 114. For any other layout id the mapper falls through past its switch, so inflating the sheet through data binding would not produce a GroupJoinBottomSheetBinding. The sheet therefore needs to be registered in the mapper as well.

I'll register it the same way as the other layouts. The tag "layout/group_join_bottom_sheet_0" maps to its layout id, the layout id maps to index 115, and a new case constructs the binding when the tag matches and otherwise throws the usual IllegalArgumentException. The other entries use literal ids. I'll reference R.layout.group_join_bottom_sheet instead, so the id can't drift if resources are renumbered. A test should check that inflating group_join_bottom_sheet through the mapper yields the binding with btnJoin wired, that the tag lookup returns the layout id, and that a mismatched tag throws.